In monk search, loading the next page with pull-up leaves the load-more indicator spinning after results come back, and a network failure leaves both the pull-to-refresh and load-more indicators running. The indicators should stop whenever a query finishes, whether it succeeds or fails.

In the success path of `MonkSearchQueryCallback`, when `refresh` is false the code calls only `activity.refreshView.stopRefresh()`. A non-refresh query is probably the one started by a load-more gesture, so its indicator is never dismissed. `onFailure` hides the loading dialog and shows the network snackbar, but it never touches `refreshView`, so whichever indicator started the request keeps spinning after a failed request.

I'm adding `stopLoadMore()` next to `stopRefresh()` in the success branch. In `onFailure` I'm adding the same pair, guarded by the same `!refresh` check so both callbacks follow one rule. I still need to check how the `refresh` flag is set by callers, because if a true value is what marks pull-to-refresh queries, those would still not be stopped on failure. Calling both stop methods is simpler than tracking which gesture began the request, provided stopping an idle indicator does nothing, which I should confirm. A test should run a paged query through success and through failure and check that neither indicator is still active, and that the empty-view handling stays as it is.